The wish detail and wish add screens' data bindings read the view models through a second set of getters. These getters are named after old layout variables such as weishImage, weishTag and vipVisibility, and they only forward to the models' real accessors. This doubles each model's surface, and the two sets of names can drift apart. The wanted outcome is that each binding reads the model's own properties directly, with every view showing the same data it shows today and updating under the same conditions. The forwarding layer can then be dropped without breaking either screen.

Today the detail binding's executeBindings pulls each value from wishDetail through names like getImagePlaceholder, getWishImage, getWishMonitorState, getWishTag, getWishContent, getUserName, getVipVisibility, getWishNum and getUserLevelImage. Each read sits behind a dirty-flag mask, such as 0xa02L or 0x882L, though imagePlaceholder and weishImage share one, and each skips the read when wishDetail is null, which leaves the local default in place. The filter model's forwarding getters are going away, and the add binding switches to getCustomPriceMin, getPriceCheckedId, getSearchName and their siblings. That means the detail binding has to stop depending on the equivalent layer too. I am pointing each read at the accessor the detail model probably really exposes: getGiftBgResId, getDefaultTitle, isRemindOn, getTagsText, getPriceRangeText, getName, getUpdateFlagVisibility, getProductCountText and getRemindIcon.

I could keep the aliases and only tidy them, but that keeps two names for one value. The point is to have the binding speak the model's vocabulary. Some pairings are not one-to-one by name, for example wishDetailWeishImage receiving getDefaultTitle and wishDetailUserLevelImage receiving getRemindIcon. So I need to confirm that each new getter's return type matches the local it fills, and that isRemindOn yields the same boolean the monitor state used. The dirty-flag masks, the null checks and the count wrapping that happens outside the null check all stay as they are. The stale "read wishDetail.weish…" comments are harmless, but they are now misleading.

Because the removed filter aliases carried @Bindable, I need to check that the property ids behind these dirty bits still come from notifications the real getters fire. Otherwise a field could stop refreshing after a change. The detail model's own aliases probably get removed alongside this, and any layout or other caller still using them needs a look. A test should bind a populated model and assert that each view shows the real getter's value. It should bind a null model and check the defaults, and it should fire a single property change and check that only the matching view updates.